The manual class entry screen has three problems. After the student list scrolls, tapping a new row can clear the highlight on the wrong row or crash on a missing view. Pressing Done on a new class with an empty name or no students still saves a class file. Editing an existing class does not reliably remove the old class files. Only complete classes should be saved, and editing should leave no stale files behind.

Right now the item click handler clears the old highlight by calling newStudentTable.getChildAt(selected). ListView children are only the views currently on screen and are indexed from the first visible row, not by adapter position. Once the list has scrolled, the stored position points at the wrong child, or at none, and v.setBackgroundColor fails with a null view. I'll subtract getFirstVisiblePosition() from the position and skip the reset when the result is null. A row that has scrolled off screen has no view to clear, and its recycled view still needs a look, since a stale gray background may come back with it. The Done handler calls FileUtil.writeToFile before it checks that the name and list are non-empty. I'll move the write inside that check so an empty class is never written.

In setExisting I'll call context.deleteFile directly for both the roster file and the "Use" file instead of going through FileUtil.deleteFile. That helper probably does not resolve the same internal-storage path the platform call does, which would explain why the old files remain. The tests should check four things. Done with an empty name writes no files and starts no activity. A valid Done writes the roster, the use flags and the config. Editing and renaming removes classMath.txt and classMathUse.txt. After scrolling, selecting a row moves the highlight to it without error.